In the Baidu interstitial agent, the video-download-success callback can crash with a NullPointerException when the ad for the given id is no longer in the ad map, for example after it was removed or destroyed. It should skip quietly instead of crashing the app.

In onVideoDownloadSuccess, the log line calls adMap.get(adParam.getId()).isReady() straight away. Inside the runnable, the bidding branch logs adMap.get(...).getECPMLevel() before it even stores the ad in a local variable. If the entry is missing, both calls throw. That can happen because the callback is async and the ad may have been cleared from the map before the video finished or before the runnable ran. I make the first log print false when the entry is null. In the runnable I fetch the ad once into the local ad and return early if it is null, before logging or using it, so that later code also gets a valid reference.

I don't wrap everything in a try/catch, because that would hide real errors. The non-bidding path and any other adMap lookups further down still need a look for the same pattern. A test should run onVideoDownloadSuccess with the map entry removed, in both bidding and non-bidding modes, and assert that nothing throws.